Callers such as the mail viewer hold the backend as the concrete ServiceManager class. This ties them to one implementation and stops another backend from being supplied without touching every call site. Callers should depend only on the service-manager interface, so implementations can be swapped.

In JSViewMailActivity, the mail-keys lookup and the mail-details callback both store the result of ServiceManager.getInstance(mIdentity) in a local typed as ServiceManager, then call getMailKeys or getMailDetails on it. The same pattern shows up in DecryptCommonActivtiy around getBackend and in ShimUtils. Since there is an IServiceManager interface, I'll make these locals use that type. The factory call stays as it is. Only the declared type changes, so a different backend can be returned later. I'm leaving the callers' code alone otherwise, and I'm not adding a separate factory.

For this to compile, getInstance and getBackend must return something assignable to IServiceManager. IServiceManager must also declare getMailKeys, getMailDetails, checkDocAccess, openDoc and getEncryptionKeys with matching signatures. getMailDetails's return value is assigned to getMailTask, so that field's type still needs a look. The file probably needs an import for IServiceManager. A build is the main check, plus a smoke test that opening a mail still fetches its keys and details.